The compare control in the partial-effect editing screen is an icon with no text, so users may not understand that pressing it compares the edit with the original. It should carry a readable "compare" label drawn on the existing retouch_ratio artwork, in the shared button-word text style.

Today PartialEffect builds touchView as an ImageView and sets retouch_ratio as its image drawable. An image view has no way to show text, so the control cannot carry a label. I plan to build it as a TextView instead, using the four-argument constructor with R.style.button_word as the default style resource. retouch_ratio becomes the background, and the text comes from R.string.edit_compare. I am not overlaying a separate label view here, the way ShareCardItem adds one, because touchView is a single field. A TextView is still a View, so the later setVisibility and updateEnabledState calls should work as before.

With the drawable as a background it may stretch to the text's bounds rather than keep its own size. That, and whether button_word sets sizing, needs a look on device. The ImageView import goes away. A test should pin down that touchView is a TextView showing the edit_compare string.